The player screen can crash when playback is requested before any video is selected, or when the player has not been set up by the time a content item is being prepared. In these cases the screen should skip playback quietly rather than crash.

Right now requestPlayback() logs and then passes currentItem straight to findContentItem(), and then passes the result to choosePlayerFragment(), with no check on whether a current video exists. If requestPlayback() runs before any item is set, that path probably dereferences null. I'll return early when currentItem is null and log a warning so the case shows up in logs. Guarding here covers every caller at once, which is better than checking in each caller.

The second spot is the method that calls updatePlayerFragment(PlayerRegistry.getPlayer(item)) and then loadVideos(), and after that calls authorize3() with a SubscriptionListener. That callback probably uses player, which may still be null if no fragment or player was made for this item. After loadVideos() I'll return if player is null, so loading videos still happens but authorization is skipped. A test should cover calling requestPlayback() with no current item, and preparing an item whose player is never created. Both should end without an exception.